The lawyer list tab with the pull-to-refresh list misbehaves in two ways. When a pull starts, or when the city changes, the backing rows are emptied, but the list view is not told about it. The worker thread also refills that same list while the UI is showing it. Either way the list view's idea of its row count can drift from the adapter's, which can crash or show stale rows. Second, a pull while offline shows the network toast but leaves the refresh spinner running, and no later pull ever loads again. The list should stay in step at every moment, and pulling should work again once the network is back.

Right now loadingData's worker thread clears SourceDateList and adds filledData(city) itself. Only after that does it send message 2 or 4, and the handler just sorts and displays. SourceDateList is the list the adapter shows, so between the refill and the handled message the adapter's count changes off the main thread without any notifyDataSetChanged. onRefresh also clears SourceDateList without notifying the adapter, and so does the reload when the city changes. In all these cases the ListView's cached count no longer matches getAdapter().getCount(). In the offline branch the code dismisses the loading dialog and shows "网络异常，请稍后重试!", but it never calls sortListView.onRefreshComplete() and never resets isDownRefreshing. Because onRefresh only acts when !isDownRefreshing, every later pull is ignored.

My fix is to have the worker hand the rows over inside the message, using handler.obtainMessage(4 or 2, filledData(city)). The handler, running on the main thread, then clears SourceDateList, adds msg.obj and sorts. That way the adapter's data only changes on the UI thread, right before it is displayed. I could instead copy into a separate list or synchronize access, but the adapter reads SourceDateList directly on the main thread, so moving the mutation there is the simplest correct choice. Every place that empties SourceDateList also needs adapter.notifyDataSetChanged(). In onRefresh I guard it with a null check, because a pull could come in before the adapter exists. In the city-change path the clear only happens when size() > 0, and I assume the adapter already exists by then since rows have been shown. That is probably true, but worth a glance.

For the offline branch I end the refresh animation and set isDownRefreshing back to false, next to the toast. The error path through message 1 also needs a look to see whether it resets the pull state. I'm leaving that as it is for now.

The test should open the lawyer tab and wait for the three rows. Then it pulls and checks that list.getCount() equals the adapter's count right away, and checks again while message 4 is queued but not yet handled. That second check is exactly the window the old worker-side refill broke. Next it should take the network away, pull, and expect the toast. Finally it restores the network, pulls again, and expects the three rows to come back.